The notification helper class is hard to read and maintain. Its log tag is the meaningless string "c0", so its log output is hard to find. The builder calls pass bare numbers (priority 1, defaults 2, category "msg", SDK level 31) where named framework values exist. A few places hold a value in a throwaway local or split a declaration from its only assignment. The last parameter of showNotification is named "modal", which reads like a dialog and not the notification data it carries. Clean this up so the code states its intent, with no change in notification behaviour.

This class builds and posts notifications in two ways. One is a basic path with a style, and the other is a big-picture path used when an image download succeeds. Both paths configure a NotificationCompat builder. On Android O and later they also create the "admin_channel" NotificationChannel with high importance, an alarm-usage sound, and red lights. showNotification picks the path from imagePath and builds the PendingIntent. On SDK 31 and above it uses FLAG_MUTABLE together with FLAG_CANCEL_CURRENT.

Today the code is full of opaque literals. setPriority(1), setCategory("msg"), setDefaults(2) and SDK_INT >= 31 all work, but a reader has to know the framework's constant values to follow them. Each literal has a named counterpart. NotificationCompat.PRIORITY_HIGH is 1, CATEGORY_MESSAGE is "msg", DEFAULT_VIBRATE is 2, and Build.VERSION_CODES.S is 31. Because the values are identical, replacing the literals changes nothing at runtime. That is the point: this is a readability pass, not a behaviour fix. The @SuppressLint("WrongConstant") on showNotification may exist because of these raw ints. I leave it in place, because other code in the method could still need it, and that is worth checking separately.

The TAG is "c0", which makes logcat filtering useless. I rename it to "NotificationHelper" so it matches the class. The TAG is private and static, so nothing outside the class depends on its value. Anyone grepping logs for the old string will have to adjust.

There are some small structural tidies too. In the image download helper, the decoded bitmap goes into myBitmap only to be returned on the next line. Returning BitmapFactory.decodeStream(input) directly is equivalent, and it stays inside the try-with-resources, so the stream still closes after decoding. In both channel blocks, NotificationChannel adminChannel is declared and then assigned on the following line. Merging the two removes noise. I keep the comment that ties the channel id to the one used in showNotification, since that coupling is real and easy to break.

The parameter rename from modal to notiData is local to showNotification. It is passed to buildBasicNotification and buildBigPictureNotification in three places, and all three need updating. Java parameter names are not part of the call signature, so callers are unaffected. I keep the existing comments about shared request code 0 and about the extra sound playing only in the no-image branch, because the behaviour they describe is unchanged.

There is little to pin down with a new test, since behaviour should be identical. Ideally a Robolectric-style test, if the project supports one, would post a notification through each path and assert three things. The priority should be high and the category should be message. On O and later, the "admin_channel" channel should exist with high importance. On S and later, the PendingIntent should carry the mutable flag. Those checks would catch a wrong constant if I mistyped one. Otherwise I rely on a compile check and a quick manual run of both the text and image notifications.